Submitting feedback from the feedback screen does not work end to end. The shared click handler's feedback path reads the activity's view model under a name the feedback activity does not expose. It should submit the entered email, feedback and report path, then pass the server's answer back to the screen.

The feedback branch of ActivityClickListener builds displayPath from feedbackContent and the uploaded report's path. It then calls callSubmitFeedback and observes feedbackLiveData, but it reaches both through activity.mViewModel. FeedbackActivity declares its SettingsViewModel as viewModel, so the listener has to use that name. The activity now routes its submit button to ActivityClickListener(this, 3) instead of calling sendFeedBack directly, which makes this path the live one. SettingsViewModel gains callSubmitFeedback and a feedbackLiveData typed to ApiResponse, so the listener's calls line up with it. The listener holds the activity as a BaseActivity, and how it reaches viewModel and getEmail still needs a look.

Ordering matters here. callSubmitFeedback replaces feedbackLiveData with a fresh instance on every call, so the observe has to come after the call, as it does here. With the activity as lifecycle owner, observers stop once it is destroyed. A test should check that one submit delivers exactly one response to onFeedbackResponse. It should also check that the submitted text ends with the "Error Report Path :" segment and the file path.